Our example host scripts cannot exercise the Firefox account and sync features of the plugin. A script can open the sign-in page, but it cannot finish signing in, add other devices to the account, have another device send a tab here, or check what this device sent elsewhere. So synced tabs, the device list, send-tab and incoming tabs go untested end to end. I want script commands for this: `signin EMAIL NAME`, `device ID NAME [JSON]` (with that device's synced tabs), `tabfrom ID URL [TITLE]`, and `sent ID`. They should run through the real account manager, not around it.

The script interpreter in this host example dispatches on the first word of each line. It handles `page`, `file`, `show` and the rest, and throws "Unknown call" for anything else. It already drives the Gecko engine and the browser store. The sync host API, though, now works on the profile's `BackgroundServices`, meaning its `FxaAccountManager`, device constellation and incoming-tab queue. A script has no way to put that manager into a signed-in state or to shape what the account server reports. I need a few commands that act as the user and as the other devices, each going through the same paths the app uses.

Signing in should look like the real redirect. `beginAuthentication` opens the sign-in page in a tab, and that page's URL carries a `state` query parameter. So `signin` finds the store's selected tab and reads `state` from its URL. It asks `FxaServer.INSTANCE.signIn(state, email, name)` for a code, wraps the code with the state in `FxaAuthData`, and calls `finishAuthentication` inside `runBlocking`. I could seed an account straight into the fake server or the manager's storage, but that would skip the manager's state machine. The observers in `BackgroundServices` would then never see a real login, and those observers are what I want to test. If no tab is selected, `get()` simply throws. If the URL has no `state`, the fake server receives null. Both count as script errors, which is acceptable.

The other devices live on the fake server's `ServerAccount`. I look it up by the email from `accountProfile()`, so these commands only work after the profile is known. `device` has to accept a display name with spaces followed by an optional JSON list of `[title, url]` pairs. I split the rest of the line once, at whitespace that comes just before a `[`. That means a name must not contain such a bracket itself. The new `ServerDevice` receives one `ServerTab` per pair. Its boolean argument is probably the send-tab capability. That matters because `sendTabToDevice` only targets other devices that list `SEND_TAB`.

`tabfrom` has to queue a command for this device, so I need this device's id. I take it from `authenticatedAccount().inner.getCurrentDeviceId()`. I then add a `SentTab` carrying the sender id, the title, the URL and private set to false. When no title is given, the URL doubles as the title. `sent ID` does the reverse. It lists the title and the URL of every command waiting at that device, with a "(private)" marker on the private ones. That lets a script confirm that `sendTabToDevice` reached its target with the right privacy flag.

I also need three small helpers: `accountManager()`, `serverAccount()` and `serverDevice(id)`. The Javadoc command table needs entries for the new commands. These commands rely on the fake `FxaServer` exposing `signIn`, `getAccounts`, and mutable device, tab and command lists. That side of the fake, and how the constructors order their arguments, still needs a look as I write this.

A test should sign in and check the reply. It should then add a device with tabs, sync, and check that the synced tabs and the device list show it. It should send a tab to that device and read it back with `sent`, including a private tab. A send to an unknown id should return false. Finally, `tabfrom` followed by polling commands should show up in `drainIncomingTabs` with the sender's id and name.